The interstitial ad leaves the network stream for its banner image open after decoding it. When the ad fails to load, the listener gets no callback at all, so the host app waits forever. Callers need a reliable callback either way.

In InterstitialAd2, the background load opens a URL connection for the banner image and passes its input stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. The post-load step then has one branch that handles a loaded ad and bumps the request count. When the outer condition fails, which is probably the case where no ad was obtained, nothing happens and the listener hears nothing. Any caller that waits for a dismissal before continuing stays blocked.

I'll keep the stream in a local, decode from it, and close it right after, the same way the AdUtils file read and the IconAd icon download are being handled. For the failure path, I'll add an else branch that calls listener.onDismissed() when a listener is set. That reuses the existing callback rather than adding a new failure method that every implementer would have to handle. The null check matters because the listener is optional. The progress dialog cleanup after that branch stays as it is. A test should check that a failed load calls onDismissed exactly once, and that a load with no listener does not crash.